The subscription activation dialog peer is typed against the wrong collaborators, and that no longer matches the rest of the app. The text renderer injected into it, the enum used to read the activation type from the settings proto, and the type of the user-data callback field all need to agree with what the fragment's entry point, UserDataCallback and the other peers now use. Otherwise the dialog cannot be constructed or wired, and its text cannot be rendered.

At present SubscriptionActivationPeer keeps its text renderer as an AnalyticsLogger2. It reads the activation type with SettingType.forNumber(settings.bitField) and falls back to SettingType.UNRECOGNIZED when that returns null. It types userDataCallback as AccountCallback. Elsewhere, callers are moving to different types. The fragment's entry point now gets the renderer from suspendedAppDialogPeerProvider and casts it to SuspendedAppDialogPeer. UserDataCallback now implements ResultCallback4 and calls setTextWithBoldLink on peer.textRenderer as a SuspendedAppDialogPeer. PlayPassCallback tests a ProductFamily constant. So the peer's field types, its constructor parameter and its enum lookup have to follow, or they stop lining up with the code that uses them.

I'm keeping the structure as it is. Only the types change, not the logic. The null fallback still maps to UNRECOGNIZED, and the comment says an unknown number already maps there and then fails the ordinal 2 check. So that path only logs a warning, and I'm leaving it alone. I'll also have to check that ProductFamily provides forNumber and UNRECOGNIZED, and that the ordinal 2 comparison still picks the intended constant under the new enum. A test should show that a known bitField value produces the expected activationType, and that an unknown value produces UNRECOGNIZED without throwing.